On the registration screen, leaving the activity while the SMS or voice code countdown runs leaves the code buttons stuck in their countdown state. A failed register or auto-login request leaves the loading indicator spinning with no error shown. A missing coin value after registration can crash the screen. All three should be handled cleanly.

Right now onPause always calls cancelTimer, but nothing resets the SMS and voice code views. When the user returns, the countdown is gone while the buttons still look mid-countdown, so they can't request a new code. I'll guard on isRunning and, when a timer was active, cancel it and call changeTvSmsState(0) and changeTvVoiceState(0). That restores both buttons to their idle state. Resetting only when isRunning avoids touching the views when no countdown was going.

In register and login, the RequestResultListener onFailed bodies are empty. The progress dialog probably stays up forever on a network failure. I'll call dismiss() and then showErrorWithStatus("") so the user gets feedback. In the success path, coin.equals("0") throws if coin is null. Checking for null first sends that case to login(), which seems the sensible default.

Tests should check three things. Pausing mid-countdown restores both buttons. A failed request clears the loader. A null coin goes to login.